Progress sync to the sync server cannot yet be driven end to end. The login step, the background progress pass and the tests all live outside the sync client, so they need to read the account file, the pending-progress preferences and the shared state of the background job. Logout also seems to leave the cached account in place, because it checks the wrong half of the cached pair. I want login, sign-up, logout, pushing a position, syncing and fetching reading stats all to work from outside the client. That lets them be exercised against a stub server. After logout, nothing from the old account should linger.

Right now SyncClient keeps accountFile, syncDir and pendingPrefs private. Its companion holds syncState, loaded, digests and ioScope as plain Kotlin properties. Other code is starting to depend on these. The login flow in LoginCoroutine writes the account file directly under a lock on the client. PatternFlags.sync, which starts the background progress pass, sets a flag and, when no pass is running, launches a Job on the shared scope. The new Robolectric tests poll that Job and the pending preferences until the background pass drains. None of that can reach the members as they stand, so visibility and naming have to change first.

For the companion, I am renaming the fields to what they now mean. The Job of the running background pass becomes proxy, typed as kotlinx.coroutines.Job. The "one more pass requested" flag becomes sizeLimit. The scope becomes scope. The names are not very descriptive, but they are what PatternFlags and the tests refer to. I am marking them @JvmField, along with digests and cachedAccount, so the launch loop gets a plain field it can read and write. accountFile only needs to be internal, since LoginCoroutine is in the same module. syncDir and pendingPrefs become @JvmField. The other option is to pass the client's state around explicitly, but that would thread context through every caller for no gain. I am also adding thin forwarding wrappers, both static and instance: flush, accountKey and accountKeyOf, apiRequest and requestJson, preferences, accountId, currentAccountId, fetchReadingStats, resolveBook and pushProgress. They only delegate. The trailing mask argument on the static request wrappers is accepted and ignored, so callers passing 12 get exactly apiRequest(account, path, body).

The real behavioural fix is in logout. The comment says the cached account is cleared when its second value matches the account key. The lambda reads a bare second instead of it.second, and it is unclear what that name resolves to. Going by the new comment, the key probably sits in the first slot of the pair. I should check that against wherever cachedAccount is assigned before settling on it.first. If the check is wrong, the cached account outlives the logout, and a login with different credentials could see stale data. The stats file under syncDir is still deleted by key, and the account file is still removed afterwards.

The cover-saving path also needs attention. It now calls saveAsJpeg without the OpdsParser qualifier, so I need to confirm a saveAsJpeg is reachable from this class with the same signature and boolean result. Otherwise the "Invalid cover image" path would change meaning.

The tests should pin down several things. First, pushProgress followed by flush eventually leaves proxy null, clears the ":doc1" pending keys, and the server records this device's id, locator, percentage and filename. Second, an older local position does not replace a newer one from another device, and its pending entry is still dropped. Third, reading stats come back with the finished count and activity. Fourth, sign-up then logout leaves isLoggedIn false, and a fresh login gives accountId equal to computeAccountKey of the stored account. Finally, a taken username and a wrong password give the expected error messages.